Tidy up small pieces of redundant code in CBPoiEvent and in related classes, with no change in behaviour. Today there are repeated statements, temporary variables that only copy a value, and casts that are not needed. These make the code harder to read and trigger lint warnings. What is wanted is shorter, clearer code that does exactly what it does now.

In CBPoiEvent, eventCategory.setTypeface(faceSubTitle) is called twice in a row. The second call does nothing, so I drop it. Creating the CBQuery task is wrapped in an extra pair of parentheses around the cast, which I remove. The brightness helper copies brillo into brillo1 and then adds only that copy to r, g and b. I add brillo directly. The clamp to 255 stays as it is, so a channel of 250 raised by 10 still becomes 255. In the map camera code, a substractValue local holds (float) 0.5 and is subtracted from z once. A 0.5f literal says the same thing, and the check against the minimum zoom stays as it is. I keep the existing comments, since they still describe the code correctly.

The other files get the same kind of cleanup. Casts on getStringExtra, getJSONObject and getBaseContext go away. The empty String array passed to execute is removed. toArray is collapsed into one return. An unused Intent in ActionUpdateMessage is deleted, and the comments that say "application context" are corrected to "base context". None of this should change behaviour, so existing tests are the check: the brightness helper still caps each channel at 255, and the zoom still drops by half a level only when the result stays above the minimum zoom.